The agent implementation no longer builds against the reorganized internals around it. The HLS playlist and segment classes now live in a different package. The native bridge exposes its callback target under a new name. The callback interface's error-reporting and configuration methods have new names. Content objects take the playlist through a different setter. Code that reads the configured HTTP connection helper now looks it up under several names. The agent should compile again and behave exactly as before: errors still reach listeners, playlists still reach content, and every reader sees the configured HTTP helper.

Today DRMAgentImpl imports HlsSegment and HlsPlaylist2 from the internal media packages. The playlist class now sits in internal.hls.playlist, and I'm treating the segment class as living there too. The constructor registers itself with DRMAgentNativeBridge through a field named callback. Both HLS paths hand the parsed playlist to content with setHlsPlaylist. The class implements DRMAgentNativeCallback through reportNativeError, reportError and getInternalConfiguration, all marked @Override. Each of these points now refers to names that the surrounding code no longer uses, so this file is where the build breaks.

The fix is mostly to follow the new names, not to add adapters. I could keep the old method names and add forwarding overloads, but the @Override annotations tie these methods to the interface. If the interface now declares onError and getConfiguration, the old names would just stop compiling. So I rename the methods directly. I still need to check the interface and any other implementers to be sure the signatures match. The bridge field becomes errorListener, and the existing comment about the bridge holding the most recently constructed agent still applies.

One detail needs care. Both error entry points are now called onError: one takes an int code and a String url, the other takes a DRMError and a URI. The int overload ends by forwarding the mapped DRMError and the parsed URI. Overload resolution picks the DRMError/URI version from the argument types, so this is delegation, not recursion. The mapping switch and the GENERAL_DRM_ERROR fallback stay as they are. So do the URISyntaxException catch that logs "Bad url received from native land", and the lock that makes the lastError/lastErrorTime update atomic.

For the HTTP helper, AgentLog now declares four static fields for the same helper: httpHelper, httpConnectionHelper, connectionHelper and httpInterceptor. Its comment says the agent sets all four together. Readers such as RevocationDataSource still read httpHelper, and others probably read the other names. So in the configuration-update path I assign the configured helper to all four in one chained statement. If any of them stayed null, that reader would quietly skip URL rewriting. The timeout and offline-mode assignments next to it stay the same.

Some smaller items remain. The playlist setter on both headless and regular HLS content becomes setSubtitleSource, with the same playlist object passed in. I still need to check that the content classes accept an HlsPlaylist2 there. I also add an import for the nested request-type of InstallEntitlementRequest. Its dollar-sign form is unusual, and I'm not sure it resolves the way a normal nested import would, so I should confirm that it compiles and is really used. Other callers of the old names, such as getInternalConfiguration or the bridge's callback field, probably exist elsewhere and need the same update.

Tests should pin down the following. Each native error code still maps to the same DRMError and reaches registered listeners through the DRMError overload, and a malformed url is logged, not thrown. After a configuration update, all four AgentLog helper fields refer to the configured helper, and revocation loading rewrites its URL through it. getConfiguration returns the agent's live configuration object. Both HLS paths attach the same playlist instance to the content they create. Constructing a second agent makes it the bridge's errorListener.